The C001 create-event mappers fill RequestActCalendarEventC001's Attendance, Repeat and Notification with argument names that no longer match how the request model and its sibling mappers name these fields. Rename the arguments so event creation compiles again and stays consistent.

In this file the mappers build the C001 request from domain entities. AttendeeEntity.toC001DataModel passes type and info into Attendance. Repeat.toC001DataModel passes repeatWeekDays and repeatEndDttm. Notification.toC001DataModel passes notiType and notiInfo. The U001 mappers now use attendanceInfo and attendanceType, and for notifications notificationType and notificationTime. The R001 response model calls its repeat fields repeatDays and endDttm. The C001 request classes probably follow the same naming, so the old named arguments stop compiling. The fix is to rename the arguments to attendanceInfo and attendanceType, repeatDays and endDttm, and notificationType and notificationTime. The values stay the same: the "ALARM" literal, minute as a string, and the comma-joined day keys.

The other option is to keep the old property names on the request class with aliases. That would leave two naming schemes in use, so I won't do it. The serialized key names still need checking in the C001 class, because renaming a property without a SerializedName annotation would change the JSON. A test should build a C001 request from known entities, serialize it, and check the keys and values. One case should have count 0, which gives an empty count string, and another should have no days selected, which gives an empty repeatDays.